The boolean argument of updateLevelOneMenuItemRedDot in FloatMenuDao is called "mode", which says nothing about what it controls. A reader has to open the method to learn it sets the show_red_dot flag. The parameter should be named for what it means, so calls read clearly.

Right now updateLevelOneMenuItemRedDot takes a long id and a boolean named mode. It writes 1 or 0 into the show_red_dot column of the level-one float menu table for the row with that id, and logs an error if no row is updated. The name "mode" hides that true means "show the dot". The doc comment says the method sets the red dot flag to 1 or 0, but it never ties true to 1. I am renaming the parameter to showRedDot so it matches the column it feeds and the doc comment.

Behaviour does not change. The ternary still maps true to 1 and false to 0, and the update and its where clause stay as they are. Since Java passes parameters by position, callers are not broken by the rename. It is still worth a look at the call sites to check that their arguments read sensibly with the new meaning. Other code may also change alongside this. A test only needs to confirm that true stores 1, false stores 0, and an unknown id still updates nothing.